The player details adapter refers to the shared adapter library through names that say nothing: the row wrapper is `a_2` and the click listener is `c_2`, imported from packages like `com.cyrillrx.a.b`. Anyone reading or changing the adapter has to guess what these are, and the rest of the app is moving to the library's descriptive names (`ItemWrapper`, `DataClickListener`). The adapter should use those readable names in its row list, its public listener property and its `addParent` signature. What the screen shows and how it behaves must not change.

`PlayerExtendedAdapter` keeps its rows in `wrappers`, a mutable list of `a_2<PlayerExtendedDisplayObject>`. `populate` builds a fresh list for DiffUtil. It starts with a header row of item type 1 that carries only the player. Next comes a "general information" divider of type 10. After that it adds one type‑0 row per shown attribute, each created with the int constructor and given its data afterwards. `addParent` copies the current list and appends a type‑10 divider titled with the parent's role. That divider always gets the callback, and shows an edit action when `canUpdateParent()` is true. Then it adds type‑0 rows for role, first name, last name, email and phone. The listener property `dataClickListener` and the `callBack` parameter are both typed `c_2<Player>`. It is unclear what `a_2` and `c_2` mean. Only their use tells you that one wraps a row with an `itemType` and `data`, and the other has an `onDataClick`.

The problem is readability and consistency, not behaviour. The other files that use the library are switching to `com.cyrillrx.adapter.wrapper.ItemWrapper` and `com.cyrillrx.adapter.section.DataClickListener`. This adapter has to follow them, or its types stop matching theirs. `PlayerExtendedFragment` now implements `DataClickListener<Player>` and passes an anonymous `DataClickListener<Player>` to `addParent`. If `addParent` still expects `c_2`, that call no longer lines up with the rest of the code.

I could add Kotlin typealiases so `a_2` reads as `ItemWrapper` locally. But that leaves the opaque names in the file and splits the vocabulary between files. Importing the real library types and replacing every occurrence directly is simpler, and it leaves nothing to clean up later. I'm leaving the layout of the rows alone: the item type numbers (0, 1, 10), the order of the rows, and `wrappersSizeWithoutParent`, which stays at -1 until the first populate on an empty adapter. Only the type names change.

The main thing to check is that the constructor overloads still resolve the same way under the new name. `ItemWrapper(0)` has to pick the int/item‑type constructor. It assigns to a variable declared `ItemWrapper<PlayerExtendedDisplayObject>`, so generic inference needs that declared type. `ItemWrapper(data)` must pick the data constructor, and the first header keeps its explicit type argument. On the Java side, `PlayerSectionAdapter` uses `ItemWrapper(String)` for section headers and `ItemWrapper(String, data)` for player rows. The int overload in this file must not get mixed up with those.

A few things outside this file still need a look. `PlayerExtendedDisplayObject` takes the callback as its last argument, so its field type is probably `c_2` today and has to become `DataClickListener<Player>` too. Otherwise passing `callBack` won't compile. The view holders this adapter creates probably reference the old wrapper or listener names in their bind methods as well. Any remaining imports of `com.cyrillrx.a.*` elsewhere in the project should be found and switched in the same pass.

For tests, the build itself catches most mistakes, but behaviour needs pinning too. After `populate`, position 0 should be type 1, position 1 type 10, and then one type‑0 row per shown attribute. After `addParent`, there should be a type‑10 divider followed by role, first name, last name, email and phone rows. The divider's display object should carry the given callback and the `canUpdate` flag. Clicking its edit action should call `callBack.onDataClick` with that parent player. Finally, `clearParents` should trim the list back to the size it had before any parents were added.